The password-reset screen's submit handler is hard to read. It reads the phone field twice, and one of those reads is never used. The confirmation password and the SMS code sit in variables whose names don't say what they hold, and the countdown tick callback takes a one-letter parameter. Please tidy this so the names describe the data and the dead read is gone. Behaviour must stay exactly the same: the same validation order, the same toasts, the same arguments sent to the reset call, and the same countdown text.

In the lj_find branch, the handler reads etPhone into `phone` and then reads it again into `mobil`. Only `mobil` is ever used, so `phone` is dead. The second password field goes into `passwords` and the validation code into `phonval`. Both names read like typos of something else, which makes the chain of checks easy to misread. The clearest case is `!password.equals(passwords)`, where a single letter is all that separates two different fields. The countdown's onTick similarly names its argument `l`, which looks like the digit one inside `l / 1000`.

I'm renaming `passwords` to `confirmPassword`, `phonval` to `code`, and `l` to `millisUntilFinished`, the conventional name for that CountDownTimer argument. I'm also dropping the unused `phone` read. I considered renaming `mobil` as well, or removing it in favour of the unused `phone`, and decided to keep `mobil` so the change touches as little as possible and stays purely cosmetic. The checks remain in the order the comment describes (phone, code, password, confirmation, match), and each still shows its existing toast. findPSW still receives the phone, password, confirmation and code in the same positions, so nothing downstream moves.

Because these are local variables and an anonymous-class override parameter, no other file should need touching. I'd still grep for leftover references to the old names within this method. There are no behavioural edge cases, since every expression keeps its value. A test, if one is written, should pin down that an empty field produces the matching toast in the stated order, that mismatched passwords show "输入的密码不一致" and skip the request, and that valid input calls findPSW with the arguments in the same order as before.